Right now every copy of an account's details carries the stored password, and the sign-in step checks the password by pulling it out of those details and comparing it. The password should stay in the database. It should not travel in account details at all. Signing in must behave exactly as before: correct passwords accepted, wrong ones and unknown users rejected with the same messages.

At present `getDetails` builds an `AccountModel` from `userId`, `password` and `contact`, so the password rides along with every account view. The sign-in code in the shopping controller compares `a.getDetails().getPassword()` with the password in the event. `ejbFindByPrimaryKey` does its own JDBC work: it opens a connection, runs a prepared `SELECT userid FROM account WHERE userid = ?`, throws `ObjectNotFoundException` when there is no row, and wraps `SQLException` in `EJBException`. I want the comparison to happen where the password is stored. So I'll add a static `passwordMatches` that asks for a row matching both `userid` and `passwd`. The finder and it will share a small `found(sql, args...)` helper that binds string parameters in order and reports whether any row came back. I could have added a business method to the remote `Account` interface instead. The static call is lighter, though, and the controller already has the user id from the event. The controller keeps its finder call, so the "No account" message still comes first.

Then `AccountModel` loses its password field, getter and constructor argument. Anything else that builds it or calls `getPassword` still needs a look. Edge cases: a null password from the event simply won't match. Also, SQL equality may follow the database's collation rather than Java's exact `equals`, so case or trailing spaces could behave differently. Tests should cover a correct password, a wrong one, a differently cased one and an unknown user.